The today screen, like several other screens, gets its host activity through an unclear helper, g_2.e, and reads its route through getRoutePath(). Both are hard to read and out of step with the named API that is now wanted. Callers should use clearly named ways to find the activity and read a destination's route, so the code says what it does.

Right now todayScreen finds its ComponentActivity by calling g_2.e(context) and casting the result. It then reads the today route through AppDestination.TodayDestination.getRoutePath() before pulling args from the activity's launch intent. The name g_2.e says nothing about what it does. The same call shows up in PeltaNiaExperienceView and in CrashLandingErrorReporter. The getRoutePath() accessor is spread across every destination composable and its KDoc. My plan is to switch to the named FragmentComponentManager.findActivity from the same Hilt managers package, and to read routePath as a property. I'm keeping the existing cast to ComponentActivity and not reworking how the activity is found, so behaviour stays the same: one lookup, with the null-intent handling left as it is.

Every other caller has to move along with this, and so do the doc comments that mention getRoutePath(). Whether AppDestination itself exposes routePath as a property probably needs a look. A test should confirm that todayScreen still resolves the activity when it runs inside a wrapped context. It should also confirm that the route string it gets equals the old getRoutePath() value.